The GraphQL model classes name the parameters of their Parcelable and Flattenable overrides with a bare `i`. That makes `newArray`, `init` and `writeToParcel` hard to read. The parameters should have names that say what they mean, so the models are easier to maintain and review, and behavior must not change.

In GraphQLConnection, `newArray(int i)` passes `i` to `Array.newInstance` as the array length. `init(ByteBuffer, int i)` uses `i` as the table position for `FlatBuffer.readInt(byteBuffer, i, 0)`. `writeToParcel(Parcel, int i)` takes the parcel flags but ignores them here. Nothing is broken; the single-letter names just hide the meaning. I'll rename the parameters to `size`, `position` and `flags`. Those match the roles the Parcelable and Flattenable contracts give them, and `position` reads well next to the `offset` field that sibling models assign. I'm keeping the methods' structure, order and field reads as they are, because this should be a pure rename.

The same pattern repeats across GraphQLNode, GraphQLImage, GraphQLEvent, GraphQLPrivacyScope, GraphQLTextWithEntities and probably other models. I'll rename them all consistently. Where the flags are passed on, as in GraphQLEvent's `writeParcelable(..., flags)`, the call site has to be updated too. Parameter names don't affect overriding, so callers are unaffected. Existing parcel round-trip and flatbuffer read tests should still pass unchanged, and that is enough to confirm nothing shifted.